Our network model classes, starting with ResourceObject, import kotlinx.serialization, JetBrains annotation and Kotlin intrinsics types directly. They use these for the class annotation, the Companion's not-null marker, the missing-field check and null-aware equality. We want these models to stop depending on those libraries directly and to use the project's own equivalents, without changing what they do at runtime.

ResourceObject has three fields: type, resourceId and attributes. Its constructor receives a bitmask i and requires all three bits, so 7 must equal i & 7. If a bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and ItemDataSerializer's descriptor, then does "throw null" to close the branch. A present field can still be null. Its equals compares each field pairwise through Intrinsics.areEqual. The class is marked @Serializable, and the Companion, an ItemDataSerializers instance, is marked @NotNull. All four of those names come from external imports, and that dependency is what I am removing.

I am keeping the logic exactly as it is and only redirecting it. The class gets @NetworkModel, the Companion gets @NotNullAnnotation, the missing-field throw goes through PluginSerialHelper, and equality uses ObjectsUtil.areEqual. Then the imports can go. The mask check, the "throw null" tail and the order of the equals comparisons stay untouched. Sibling models are getting the same treatment, but their helper and annotation names vary, for example equal versus areEqual. I still need to check that the names I pick here exist and behave the same: areEqual must treat two nulls as equal, and the helper must always throw. A test should confirm three things. A mask of 3 fails with the missing-field error. A mask of 7 with null values constructs without error. Equals still treats null fields as equal to each other.